The onboarding "next steps" binding class doesn't fit the real Android data binding library. Its lifecycle methods and framework calls go by short names the library never calls, it uses a resource id class and a text adapter that aren't the standard ones, and it can't accept its view model through the generic variable setter. The screen should bind like any other data-binding layout. It should invalidate and rebind, report pending work from itself and its included header, observe the view-state flow, set its texts and list, and route clicks. This needs to work without extra glue code.

Right now this binding extends OnboardingNextStepsBinding but overrides methods with unclear short names: J, H, N and t. Internally it calls others such as R, Y, d0, k and v, plus a static r_2.c for flow registration. Against the library's ViewDataBinding these override nothing and call nothing that exists. The framework drives a binding through invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It rebinds through requestRebind, attaches an included layout with setContainedBinding, and tags the root with setRootTag. Under the current names none of that can happen, so the mapping has to follow what each method already does. J sets mDirtyFlags to 8, resets the header and requests a rebind. H checks the flags and then the header. N handles field changes for slot 0 (the flow) and slot 1 (the header). t copies and clears the flags and then pushes values to views.

Resource ids and adapters have the same problem. The sViewsWithIds entries go through R.ResourceIds, which should be the generated R.id. The title text goes through adapters.TextBindingAdapters, and I want the library's TextViewBindingAdapter.setText. The subtitle currently calls WidgetBindingAdapters.setColorSpanData. The adapter that actually takes the ColorSpanData-style value is probably setDisplayText, and I still need to check its signature accepts viewModelStateItemsGet2. NextStepsBindingsKt.setNextStepItems stays as it is. The flow registration goes to ViewDataBindingKtx.updateStateFlowRegistration with the same slot 0. It keeps registering even when the flow is null, as the existing comment says, so the slot always tracks the current source.

The click host is a subtle case. The class implements OnClickListenerImpl.OnClickListenerHost, yet its dispatcher is named onClick. The library's listener calls _internalCallbackOnClick with the source id, so the dispatch method has to carry that name. Otherwise source 1 (continue, onContinueWithFreeClicked) and source 2 never reach the view model. I'm also importing OnClickListenerImpl and ViewDataBinding instead of spelling out callback.OnClickListenerImpl everywhere. The sibling bindings are doing the same, and CollinsPhotoGridBinding2 is moving off its separate ClickHandler onto this listener type.

Nothing is missing except setVariable, which ViewDataBinding requires. Id 28 is the id the viewModel setter already announces with notifyPropertyChanged(28). So setVariable should call setViewModel for 28 and return false for any other id. I'm not adding type checks beyond the cast. A wrong object type for id 28 will fail loudly, which matches how these bindings normally behave.

I'm keeping the dirty-flag layout and ordering unchanged. invalidateAll still sets 8 and invalidates the header before requesting a rebind. hasPendingBindings still reports the header's pending work when this binding's own flags are clear. executeBindings still runs the header last through executeBindingsOn. The comment that names J becomes invalidateAll so it stays accurate. The other bindings being renamed in the same sweep need to be checked the same way.

A test should inflate the layout through DataBindingUtil. It should show that setVariable(28, viewModel) returns true and another id returns false. It should check that after invalidateAll, hasPendingBindings is true until executePendingBindings runs, and that a dirty header alone also makes it true. After executing with a state emission, the title, subtitle and recycler items should be set. Clicking the continue button should invoke onContinueWithFreeClicked on the current view model, including one swapped in after the first pass.